The headline article page shows a like count, but nobody can see who liked the article. The page should show how many people liked it, and tapping that should open a list of the likers. Readers and authors want to know who reacted, not just a number.

The article screen loads the body and sets tv_like from dznum and isdz. There is no section for people who liked it. The backend has no dedicated endpoint for this. Likes come back through 40235, in the same list as comments, as entries with no content and no replied_id. So I filter that list and don't add a new API. I put the fetch in a companion function on the new list activity, so the article header and the full list share the same filter. The header shows "N人赞过" and a horizontal avatar strip. The avatar adapter always renders three slots, so I hide the strip when there are fewer than three likers. An empty response has to give an empty list, not a crash, and a failed one leaves the list as it was.

I extend the existing like test in HeadlineTest. After liking, it checks that tv_like_people reads "1人赞过". It then clicks ll_like_people and opens LikePeopleActivity from the started intent, which carries the same "bundle" extra. Finally it asserts that the list has one row and that the row's tv_comment_name is "8003". That row layout reuses the comment-name id, which I should confirm in item_like_people.